Several names in the app's code say something other than what they hold, which makes the code easy to misread. In the notification manager, the argument called a "message" is really the group ID that decides which screen opens, and the flag called "error occurred" is true when the notification succeeds. Similar problems exist elsewhere: lists of groups or users are named "errors", and the sign-up screen's steps are named as if they were logging in. Please give these clear, accurate names without changing any behaviour, so future changes to these flows are less error-prone.

Right now `addNotification` takes a parameter named `pMessage` and passes it into `sendNotification`. There it is compared with "0" when the job code is `JOB_CODE_GROUP`. If it matches, the intent goes to `HomeScreen`; otherwise it goes to `SimranInGroupScreen`. In both cases the value is stored under `Constants.KEY_GROUP_ID`. So the value is a group ID in every use. Calling it a message sends a reader looking for text that never appears in the notification.

The boolean is worse. `isErrorOccur` starts as true, is set to false only in the catch block, and is then returned. The method's own comment says it returns false if anything fails. So the value means success, and its name says the reverse. Anyone who later adds a caller that checks the result could easily branch the wrong way. `notifi` is just an unclear short name for the `NotificationCompat.BigPictureStyle` used in the compat branch.

I'll rename them to `pGroupId`, `isSuccess` and `bigPictureStyle`, in both method signatures and every use. I considered keeping the variable and flipping its logic so the error name becomes true, but that changes the meaning of the return value. It would also contradict the method comment, and any caller that relies on true meaning success would break. Renaming keeps everything the same. I'm also not merging the two methods or changing the order of the parameters, because Java passes arguments by position. Existing callers of `addNotification` will build without edits, though I should still check them to confirm they really pass a group ID in that position.

The same kind of cleanup applies in other places:
- In `MyGroupScreen`, the filter loop uses `sv` and `uName` for a `Group` and its lowercased name, and the request URL is called `simrK_URL`.
- In `ProfileScreen`, a `Vector<Group>` from `parseMyJoinedGroupList` and a `Vector<User>` from `parseUserDetailData` are both named `errors`. The user one is especially confusing because an empty result is what signals failure there.
- In `NewEditGroupScreen`, `cred` holds the created groups and `fff` is the image file.
- In `SignUpScreen`, `validateLogin` and `sendRequestToValidateLogin` actually register a new user.

For the sign-up methods, I'll also update the log strings that embed the method names, so the exception output matches the new names. That way a log points to a method that really exists.

Edge cases are mostly about renaming cleanly. In `sendNotification`, the renamed parameter is still used by the "0" check and both `putExtra` calls, and I need to rename every one of those uses. In the filter loop, the group variable must be renamed everywhere, including where it is added to `_listStore`. The URL in `ProfileScreen` is used inside a `Runnable`, and the vector of groups is referenced from the inner UI-thread runnable, so it has to stay `final` after renaming. For the sign-up screen, the click handler on `_loginButton` has to call the renamed method. I'll leave the button's field name alone for now.

Because nothing about behaviour should change, a test should check that the behaviour is the same as before. Useful checks are:
- A group notification with ID "0" opens `HomeScreen`, and any other ID opens `SimranInGroupScreen`, with the ID stored under `KEY_GROUP_ID`.
- `sendNotification` returns true when it succeeds and false when an exception is thrown.
- The group filter still keeps only names that start with the typed text.
- Sign-up from the button still sends the registration request.

A full build is also important, so that any uses I missed, including in files I haven't opened yet, are caught.